On the invited-questions screen, a further page that the server refuses (an error code with no data, such as an expired login) is mishandled. The user gets no message, and pulling up again never re-requests that page. The refusal should be shown, and the next pull-up should retry the same page.

Today the "BeInvitedList" branch of loadNetResult only checks that json is non-null, then parses it as BeInvitedBean and reads getData().getLast_page(). A reply like code 401 with only a message has no data, so it probably fails there. Nothing handles the refused case. Page was already advanced for the load-more, so it is never stepped back. A later page that fails without a response also probably gets the cached last answer, which would be treated as fresh data. I plan to accept the reply only when json is non-null, the code parsed via BaseDataBean is 200, and either a response exists or this is page 1. Page 1 may legitimately come from cache.

In every other case I stop the indicator. For a load-more I decrement page and call loadMoreComplete, otherwise I call refreshComplete. I show Utils.getErrorMsg(json) only when there is a real response, so a cached fallback gives no toast. The test should pin down that the page-2 refusal toasts its message and that the next pull-up sends page=2 again.